The GraphQL model classes do not compile. They import and declare the nested Guava builder type under the binary name `ImmutableList$Builder`, which Java source cannot reference. The models' list-visiting code needs to use a valid spelling of that type so the sources build.

In `acceptVisitor`, the model passes `getReactors()` to `ModelHelper.visitList` and stores the result in a local typed `ImmutableList$Builder`. A null builder means nothing changed. The file also has a separate import for `com.google.common.collect.ImmutableList$Builder`. The `$` form is the JVM binary name of a nested class. javac probably fails to resolve it either as an import or as a type, because the nested class `Builder` has to be reached through its outer class. The fix is to drop that import and write `ImmutableList.Builder`, which resolves through the `ImmutableList` import already present.

I could import `com.google.common.collect.ImmutableList.Builder` and write `Builder`. I prefer the qualified form: it is clearer and needs no new import. The same pattern recurs in many model files, so each one gets the same two edits. Behaviour is unchanged. Compiling these classes is the real test.